When a job is selected in the sessions and boundaries screen, the details panel and the PDF report show values under the wrong labels. Customer shows the operator's note, Order number shows the part number, and Operator shows the creation date. A few stray colons also break the layout, and the PDF's label column has drifted away from its values. The summary also keeps showing the previously selected field's data for a job that may have no field. Each value should appear under its own label in both the panel and the PDF, because reports go to customers. Importing a session KML should also keep working.

Selecting a job builds `sessionDetails` as a label and value text, and builds `jobValues` as a list that probably pairs with `jobLabels` for the PDF. Both use the wrong getters. Customer reads `getNote()`, Order number reads `getPartNumber()`, and Operator reads `getName()`. Now that the job form stores the typed name in `address` and the creation date in `name`, Operator would show a date. The intended mapping follows what the form and the editor store. Name comes from `getAddress()` and Operation from `getOperation()`. Customer comes from `getPartNumber()`, Order number from `getOrderNumber()`, and Operator from `getNote()`, which the editor's employee field probably writes. I apply the same order to `jobValues` so the panel and the PDF agree. There are also two formatting slips. The order number is followed by a stray ":" before its newline, and so is the weight unit. Both leave a colon at the end of a value line, so they become "\n".

I considered fixing this at the data layer by renaming what the form stores. The other side already settles the storage meaning, though. The KML reader maps ORDBY, TYPE, WORKER and DATE onto order number, part number, note and name. So the display is what is wrong, and the fix belongs here.

The label list for the PDF has `str_tool_actual_time` where the values probably hold a source entry and a target value entry. That shifts every later label one slot away from its value. I replace it with `str_source` and `str_target_value`. I still need to check the full `jobValues` construction to confirm the counts now match exactly, including the weight and heading entries at the end.

The summary is a separate issue. Selecting a new job clears the navigation points, but `selectedBoundary` still holds whatever field was selected before. The summary, and probably the PDF, then describe a field that may have nothing to do with this job. I reset `selectedBoundary` to null and call `updateSummary()` right away. The summary shows "-" until `LocationLoaderTask` finds the job's field. If the job has no field, it stays "-" and the PDF is produced without one.

In the KML import thread, `openDatabase()` runs after `KmlFileHandler.readSessionKML(uri)`. The reader probably touches the database too, for example through a singleton that expects it open. I open it first so every step runs against an open handle. I should confirm that `releaseDatabase` still balances on the error path of that thread. The reader now also returns empty strings for missing text keys, so fields like the operator's note no longer appear as "null" in the panel.

A test should type a job in the form with a name, order number, customer and operation. It should then set an operator in the session editor, select the job, and check that the details start with "Name:\nWheat north\nOperation:\nfirst pass\nCustomer:\nP-12\nOrder number:\nORD-7\nOperator:\nAnna\nCoordinate:". It should also export the PDF, extract its text, and check that the same labels sit beside the same values and that there is no field data for a job without a field. The job flow test should assert that the typed name is in `address` and the date is in `name`.